When the lock-choose bottom dialog is reopened for a different station, it can request a later page instead of the first. It can also keep a stale selection or stay in the "no more data" state. When a station returns no locks, the no-network view stays visible. Switching stations should always show a fresh first page with no selection. Any non-null response should hide the no-network view.

Right now setStationId stores the station and coordinates, clears mLockList and calls getLockList. It never resets `current`, so if the user paged further for a previous station, the new request asks for that page. `choosePosition` also survives, which can point at an item that no longer exists or belongs to another station. The refresh layout may still have no-more-data set from the last station, which would block load-more. I'll reset `current` to 1, `choosePosition` to -1 and call `mRefreshLayout.setNoMoreData(false)` before fetching. That keeps the reset local to the station switch instead of spreading it into the response handler.

In the refresh callback, mViewNoNet is hidden and mRvLockList shown only when records are non-empty. So a successful but empty response leaves the no-net view up, as if the request failed. I'll move the visibility switch to just inside the null check, so any response counts as reachable. A test should switch stations after paging and check that page 1 is requested with no selection. It should also check that an empty response hides the no-net view.